Physical drives behind an LSI RAID controller that are missing, failed, or in an "other reason" bad state still show a healthy SCSI status, so failing disks are easy to miss. Separately, the space padding written into the inquiry data lands one byte off, leaving the final byte unpadded.

Right now, after reading the drive info, the class parses DiskState but ignores it for status. It only calls checkSmartError, so a drive whose state is anywhere from MISSING through FAILED_HOST, or is OTHER_REASON, keeps whatever ScsiStatus it had. I want to set ScsiStatus to "Error" in those cases, and do it before checkSmartError runs, so that call can still add SMART detail. This relies on those state constants being ordered so that the range MISSING..FAILED_HOST covers exactly the bad states. I should check that ordering where the constants are defined.

The inquiry padding bug is in Arrays.fill. Its end index is exclusive. The current call fills from length-(extraLen+1) up to length-1, which starts one byte too early and never touches the last byte. Filling from length-extraLen to length covers exactly the trailing extraLen bytes. A test should check that exactly those bytes become spaces and that the vendor/product text before them stays intact.